The two-layout composable that draws either the favourite/navigate/share button row or the label box with a progress bar is hard to read and maintain. It implements an interface with an unclear name, `hd7`. Its sizing calls go through single-letter helpers such as `b.f` and `b.q`. Its weight and background modifiers use names that differ from the ones used elsewhere. Please make the file use the same clear, consistent names as the rest of the UI code, so a reader can tell what each modifier does. The rendered layouts, sizes and behaviour must stay exactly the same.

`FavouriteRowContent` picks a layout by `kind`. Kind 0 builds a row with a favourite toggle, a navigate toggle and an optional share toggle. Any other kind builds a column with a padded, clipped, coloured box and a progress bar under it. The logic is fine, but the names hide what the code does. The class implements `hd7`. The favourite and share buttons are sized through `androidx.compose.foundation.layout.b.q`, and the progress bar's height comes from `b.f`. A reader has to guess what those calls do from the numbers passed in.

From context, `hd7` is a three-argument function type that the caller invokes, so the plain `Function3` should replace it. `b.f` always takes a modifier and one dimension. Here it gives the progress bar 5.0 after `fillMaxWidth`, and a sibling status-card file gives a padded button 40.0 and a full-width card 92.0 through the same call. That matches a height modifier, so I'll call it `LayoutSizes.height`. `b.q` is used for the favourite button's width from `widthState` and the share button's fixed 46.0. That is a width, so `LayoutSizes.width`. Every argument order and value stays the same. Only the name at the call site changes.

The weight modifier gets the same treatment. `new WeightModifier(1.0f, true)` becomes `LayoutWeightElement`, the element type that Compose layout uses for weights. The arguments stay 1.0 and `fill = true`, both in the column box and on the navigate toggle. The background call moves from `BackgroundModifiers.background` to `Backgrounds.background`, which the image preview and metrics files also switch to, so one name covers every background modifier. The column policy variable becomes the general `MeasurePolicy`. Probably this is because `rememberColumnPolicy` is declared to return that type, and the status-card column does the same. Row and box policies in other files keep their specific types, so I'm not making that rule general.

I could have left the call sites alone and only added comments about what `b.f` and `b.q` mean. But comments drift, and the same helpers show up in several files. Named helpers fix the meaning once. Adding imports for `Function3` and `LayoutWeightElement` keeps the signatures short.

A few things need care. The padding, clip and background order on the column box has to stay the same, or the colour would draw outside the padding. The `paddingState` and `colorState` reads must stay inline so they are still read on every run. The share button's group keys and the `highlighted` guard on `sizeOverride` stay as they are. Other files still call `androidx.compose.foundation.layout.b.t` and `androidx.compose.foundation.b.c`. I'm leaving those for later, because their meaning is less clear from context. Since the same helpers are used in more places, every remaining `b.f`, `b.q`, `b.m`, `WeightModifier` and `BrushFactory.background` call still needs a look so the names don't end up mixed.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of both kinds should pin down the results. The progress bar should stay 5 high at full width. The favourite button's width should follow `widthState`, the share button should stay 46 wide, and navigate should take the remaining weight. The column box should keep its weight-1 fill with the animated padding and colour.